In the Hong Kong Connect (港股通) company-action list, tapping a card does nothing, and tapping the card's 申报 icon does nothing either. This happens when the screen supplies only an item listener and no separate action listener. Users see the declare icon but cannot get to the declaration page for that company action. Both the card and its icon should open the declaration page for the tapped action, carrying its behaviour code. The vote-declare menu's entry should also keep its 投票申报 label, and the tests should guard that.

In BehaviorAdapter, setItemListener only stores itemListener. A card gets a click handler only when a function layout is configured, in which case the tap opens or closes that layout's buttons. The action icon's handler calls actionListener alone. So a screen like the company-action list, which probably registers only an item listener, ends up with cards that ignore taps and an icon that silently does nothing. The listener exists but nothing routes to it.

I don't want to force every screen to register the same listener twice through the action setter. Instead I'll let the item listener be the fallback. setItemListener will record whether a listener is present. When there is no function layout and a listener is set, the card gets a click handler that calls performItemClick for its position. The icon's handler will prefer actionListener and fall back to itemListener. Screens that set an explicit action listener, or that use a function layout, keep their current behaviour. Passing null to setItemListener turns card clicks off again. The position is captured as a final local so the handler refers to the right row.

In GgtTradeTest I'll build the first card's view from the adapter and find the tappable image on it. Clicking it should start BehaviorDeclareNew with the behaviorCode extra "C0001". A plain tap on the card should start an activity with the same code. For the vote menu, I'll assert that the view next to iv_vote_declare within its parent reads 投票申报, so the label and the icon stay paired.